In HomeSubFragment the paging counter used for loading the feed is a generic field named `page`. The name is ambiguous and easy to confuse with other page values in this fragment or its base class. It should get a clearer, specific name, and the existing load-more and refresh behaviour must stay exactly as it is.

Today the fragment keeps an int field `page`, starting at 1. It is set to 1 in `onViewCreated` and `onRefresh`, incremented in `onLoadMore`, and in `onRefresh` and `onLoadMore` it is passed to `presenter.loadPage(getActivity(), page, sessionId)`. A bare `page` in a class that extends `BaseVideoFragment` and also handles banners and video is easy to misread. It could also shadow or be confused with a same-named member elsewhere in the hierarchy, which still needs a look. I am renaming it to `bannerPage` rather than adding a second counter or moving the state into the presenter. That keeps the change purely about naming, with no change in behaviour.

Every read and write has to move to the new name: the declaration, the reset in `onViewCreated`, and the uses in `onRefresh` and `onLoadMore`. The main risk is a missed reference. If a superclass also exposes a `page`, that reference would still compile and quietly bind to the wrong field, so I will search the whole class. A test should confirm that refresh sends 1 to `loadPage` and that each load-more sends the next value, just as before.